The app intro screen does not work as a normal, maintainable screen. Its pager adapter supplies no pages, so the swipeable intro has nothing to show. The dot indicator and page tracking depend on helper types whose purpose is unclear and on a private list inside the pager. The intro should show one picture per step, with one page for each title. The dots and the title and description text should follow the selected page. It should all be written against the standard AndroidX APIs so it keeps building and stays readable. This matters because the intro is the first thing a new user sees.

The activity builds a row of dot ImageViews and loads their drawables through `a_2.c_2.b(...)`. It registers a page-change listener of type `ViewPager.k_2` that overrides a method named `c(int)`. To attach that listener it creates and fills `viewPager.o0` directly, which is a field inside the pager. `IntroPagerAdapter` extends `o0_2` and takes an `h0_2`, and its only member is a constructor that calls super. It has no item factory and no count, so it does not describe any pages. The names are unclear, and the screen reaches into pager internals that a library update could move.

What I need is already on the standard surface. `ContextCompat.getDrawable` replaces the drawable helper. `ViewPager.addOnPageChangeListener` replaces the manual list handling, including the null check that creates the list. For the listener I will extend `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. That avoids empty scroll and state callbacks, and the body stays as it is. It sets `currentPage`, pulses the forward button only on the last page (index 2), clears every dot, and marks the dot at the selected position.

The adapter becomes a `FragmentPagerAdapter` that takes a `FragmentManager`. `getCount` returns `titles.length`, which gives one page per title. `getItem` returns a small page fragment for the position. I will make that fragment a static nested class and pass the page index through an arguments bundle from a `newInstance` factory. This does not capture the activity, and a fragment the system recreates later still knows its page. Its view is a single ImageView with `CENTER_INSIDE` scaling that loads from a fixed three-entry array of step artwork. The title and description stay in the activity below the pager and follow the selected page, as they do today. I will check where the adapter is built, probably with the support fragment manager, and make sure that call site matches the new constructor type.

There are three counts that must agree: the length of the artwork array, which is three; `titles.length`; and `dotCount`. If titles grow beyond three, `getItem` reaches past the artwork array. If the page count goes above `dotCount`, the `dots[position]` write in the listener throws, as the existing comment warns. The hard-coded last-page index 2 also assumes three pages. I will keep these in step rather than make them dynamic now. The first-page setup still runs before any page change: dot 0 is marked active, and the first title and description are filled in while `currentPage` equals `FIRST_PAGE`.

Other files move the same way. The image thumbnail adapter switches to `onCreateViewHolder`, `onBindViewHolder` and `FragmentActivity`. The Room database implementation switches to `RoomOpenHelper` and `SupportSQLiteDatabase`. The map sharing screen implements `OnMapReadyCallback`. The `java.util.ArrayList` import is no longer needed here, and I need the Bundle, inflater, view and fragment imports.

A test should check that the adapter reports as many pages as there are titles and returns a page for each index. It should select each page and check that exactly one dot is active, at that position, with the matching title and description shown. Selecting index 2 should start the forward button pulse, and going back should stop it. It should also recreate the activity while on a later page and check that the restored page fragment shows the right artwork from its arguments.